The origin image viewer fragment no longer builds against the reorganised shared helpers and the current base fragment. Its extension imports point at old packages, and it declares its layout and reads arguments the old way. It needs to compile again and behave exactly as before: show the image, close when no path is given, and toggle the delete button from the argument.

Right now the fragment imports ensureFileScheme, gone and visible from the old utils and views packages. It overrides a layoutId property, and it reads arguments with nullable type arguments: getArgument<String?> and getArgument<Boolean?>. The helpers now live under app.util and app.view. Sibling fragments switch to overriding getLayoutId() as a function, which tells me BaseFragment now asks for the layout that way. Those siblings also call getArgument with a non-null type such as <Any> and still use a safe call or cast on the result. So getArgument probably returns T? with a non-null bound now. Passing String? or Boolean? would either be rejected or produce a doubly nullable type, so I pass the plain types and keep the ?. calls. I want the smallest edit that matches the base class, not a local wrapper that keeps the old property alive.

Behaviour must not move. With a path, the image loads through ensureFileScheme().toUri() and path is set before any delete listener can read it. With no path, the host finishes and setup stops. If EXTRA_CAN_DELETE is false, ibDelete is hidden; if true, it is made visible; if it is absent, it keeps whatever the layout gives it. A test should cover each case: no path, can-delete true, can-delete false, and can-delete missing. I still need to check that getArgument's new signature really returns null for absent keys.